The bank-choosing screen has fallen out of step with the shared base activity and the other pay-account screens, so it no longer builds. It needs to compile again, still show the "选择银行" title bar, and still inflate its bank list rows as before.

Right now onCreate sets up the title bar with initActionBar("选择银行"). The other pay-account screens (PayCostActivity, OpenPayAccountActivity, OpenResultActivity, and the new TakingIdentityInfoActivity) now use initViews(String title) from BaseActivity, so I follow that same name here. This class already has its own no-argument initViews(), which onCreate calls right after. The title version takes a String, so the two are separate overloads and don't clash. The title call must still come before the no-argument one, since that is the order today. I also need to check that the no-argument method doesn't override anything in BaseActivity by accident.

In the list adapter, getView inflates item_choose_bank_list through LayoutInflater.from(context). The rest of this module passes mContext, which is probably what the adapter can actually see, so I switch the call to that. The row handling stays exactly as it is: one layout, two row types told apart by visibility, each branch setting both parts. A quick check is enough: open the screen, confirm the title reads "选择银行", and confirm both row types inflate and show correctly.